The CommonDialog API has misspelled public method names: setOkeListener, showDig and dismissCancle. Every caller has to copy the typos, and they make the dialog harder to find and use. The methods should be renamed to correct spelling, and all call sites updated to match.

CommonDialog exposes setOkeListener, showDig and dismissCancle. The createDialog doc comment also names showDig and dismissCancle. These are plain typos. I'll rename them to setOkListener, showDialog and dismissCancel, and rename the okeListener parameter to okListener. Behaviour stays the same: the setter still stores okOnClickListener and returns this, show and dismiss still delegate to commonDialog. I considered keeping the old names as deprecated aliases, but the dialog is app-internal, so a clean rename is simpler.

Callers must change in the same step or the build breaks. That means TabActivity, PositionPushActivity, SimplePositionDetailActivity, MineFragment, and probably other files that still need a look, including any dismissCancle users. While in MineFragment I'll also fix the appling field to applying, including its doc comments. The compiler is the main check here: a clean build proves no code still uses an old name, though it cannot catch old names left in comments. A quick manual check that each dialog still shows and its OK button still fires is enough on top of that.